The redesigned conference member row crashes when it is given nothing to show. If a profile lookup returns no profile, or the row refreshes before any member is bound, it hits a null and takes the screen down. It should act like the older row: keep the current name when no profile arrives, and skip the status rewrite when no member is bound.

In TeleConfMemberListItemViewV4, setUserInfo calls userInfo.isEqual(member.getUid()) straight away, so a null profile throws before the uid check can throw away stale responses. The base class is documented as leaving the name as it is when the profile is null, so the override should match that. I am putting the null check in the same early return as the uid mismatch rather than adding a separate branch. Either way the row ignores input that does not belong to it. I am also updating the doc comment to say so. refreshUi calls super.refreshUi() first and then reads this.member.getAttendState(). When nothing is bound yet, member is null, and this override is the part that crashes.

To fix refreshUi, I am returning right after super when member is null, so the base keeps doing its own work. I am not wrapping every member access, because the whole status rewrite depends on the member. A test should bind a row, feed it a null profile and check that the name stays the same. It should also call refreshUi on an unbound row and expect no crash. The wider row test's "Alice (Host, Me)" name check still covers the normal path.